In the downloader, the HTTP Response passed from the download observables into the content and thumbnail file helpers is named `context`. The class also has an Android context field, so readers can confuse the two, and a comment exists only to explain the clash. The naming should make it obvious that these values are HTTP responses, with no explanatory comment needed.

Right now the two observable chains call `.map(context -> ...)` on the HTTP call result and pass it to `downloadContentFile` and `downloadThumbnailFile`. Those helpers take a `Response context` parameter and hand it to `downloadWithResponse` along with the target file from `contentFiles` or `thumbnailFiles`. `downloadContentFile` carries a comment saying that `context` here is the Response, not the Android context field. That comment is a sign the name is misleading. Anyone reading the lambda or the helper body has to stop and check which `context` is meant, and a later edit could easily reach for the wrong one.

I'll rename the lambda parameters and the helper parameters to `response` in both the content and thumbnail paths, and drop the now-redundant comment. I'm choosing a rename over keeping the comment, or adding one to the thumbnail helper too, because a correct name documents itself and removes the shadowing risk. It doesn't just explain it. Behaviour doesn't change. The synchronized lookups, the file maps, the label strings and the scheduler setup stay exactly as they are. The parameters are private and local, so no callers outside these two chains need updating. No new test is needed. Existing download tests should still pass unchanged, which confirms the rename is purely cosmetic.